Every "a failed pull-up asks for the same page again" test repeats itself. After the failed pull-up check, it calls the same pull-up action a second time by hand before waiting for the next page. The boilerplate is duplicated across many test classes, so the pattern is noisy and easy to get wrong. Each test should say "fail once, then retry" in a single step.

Right now each test calls `failedPullUp` with a lambda that fires the listener's `onPullUpToRefresh` and a supplier for the page counter, such as `comments.page`. On the next line it builds a fresh listener and calls `onPullUpToRefresh` again, which is the retry. Only after that does it wait for the second page, either by the server's last request carrying page "2" or by the list growing. The same two-line idiom appears in the goods detail, messages, orders, points, order detail, coupons and favorites tests. The lambda passed in already holds the exact retry action, so the second line is pure repetition.

I'll add a shared helper, `retriedPullUp`, that takes the same two arguments, runs the failed-pull-up check and then invokes the action once more. This means changing the common base the tests share, probably next to `failedPullUp`. The helper needs a look to confirm it keeps the page-counter assertion intact. The downstream `waitFor`/`ticking` checks for page 2 stay as they are and still pin down that the retry asks for the same page rather than skipping ahead.